On devices with no app that handles the market: scheme, tapping the "more info" link on the More settings page throws ActivityNotFoundException and crashes the app. The tap should do nothing in that case, and should still open the store page when a store is present.

Today MoreFragment's click listener on more_settings_info builds an ACTION_VIEW intent for "market://details?id=com.miterix.mobg" and calls mContext.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when no app handles the scheme, and nothing catches it, so the tap crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, which makes the tap a no-op. I could check resolveActivity before starting instead, but catching the exception is simpler and avoids package-visibility questions. I'll also update the comment to say the tap does nothing.

In MainPagesTest I'll extend the existing store test, renaming it to moreInfoOpensTheStorePageAndWithNoStoreDoesNothing. After the current assertOpens check, I'll turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw. Then I'll click the link again through StartTest.page and assert the activity is not finishing.